Callback parameters in the audio activity's listeners have unhelpful names that just repeat the type, such as `trackinfo` in `onTrackInfo`. Callback inputs should have consistent names that say what they are, so the handlers read clearly. Behaviour must stay exactly the same.

`onTrackInfo` in this listener takes a `TrackInfo` named `trackinfo`. It removes dialog 3, clears `pendingTask`, copies the item title, and then fills artist, album and year from that object. If the object is null, it uses empty strings instead. The name only repeats the type. The sibling callbacks have the same problem: `onResult(ShoutcastInfo shoutcastinfo)` in the result listener, and `onPostExecute(Object aobject)` in `Audio547092`. I'm calling each of these inputs `result`, because that is what they are: the outcome of an async lookup delivered to a callback.

This is a pure rename inside the method body. The null check and the assignments keep their logic. No signature type changes, so the interface contracts are unaffected. In `onPostExecute` the local `Boolean result` would clash with the parameter, so I'm renaming that local to `changed`, which also says what it means. No new test is needed. The existing behaviour still holds, including the null branch giving empty strings.